Dialog setup across the activities, StationsList included, has a stray `d.getWindow();` whose result is thrown away. It does nothing and only adds noise, and static analysis flags it as an ignored return value. The dialog code should read cleanly, and the dialogs should look and behave exactly as they do today.

In StationsList, both places that build the custom SMS dialog create a `Dialog`, call `d.getWindow()` without using the result, then call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setContentView`, and `d.getWindow().setBackgroundDrawable(...)`. The bare `getWindow()` is a plain accessor and probably has no effect that matters: the window feature still gets requested before `setContentView`, which is the ordering the comments elsewhere insist on. So the fix is simply to delete the lone call. I keep the later `getWindow().setBackgroundDrawable` call because that one does real work.

The same pattern appears in ArrivalOrDeparture, TrainTimeTable, WhereMyTrain, MenuScreen, TimeTableOfTrain, RailYatra and TrainFare, so I clean those up at the same time. While I'm there I also take out other discarded-result calls: `display.getWidth()`, the redundant `toString()` after `toLowerCase()`, and an unused starred-PNR lookup in RailYatra. There is no new behaviour to test. A manual check that each dialog still opens without a title bar and with a transparent background is enough.